The course-choose list no longer lines up with the reworked CourseBale model: the adjust-button flag it sets during bind now goes by a different property name. The footer listener's callbacks also need to accept a missing course, so the list keeps compiling and rendering adjust buttons.

In onBindViewHolder I take the CourseBale at the position and set its adjust flag to true before setData. Because that writes to the object held in cardList, the flag stays set after the bind. CourseBale is being reworked elsewhere: it is becoming open, and its parcel reading now gets the CardTeacher creator through parcelCreator(). The boolean flag's accessor is now isAdjustBtn, so the assignment has to use that name. Keeping an alias on the model would only leave two names for the same state. The behaviour stays the same: the shared item is still flagged before rendering.

I am also making onAdjustBtnClick and onCardClick in OnFooterClickListener take a nullable CourseBale. The card-view click callbacks that forward to them can probably hand over a null bean. Forcing it non-null with !! would crash on a click. Every implementer of OnFooterClickListener has to change its override signature and handle null, so those still need a look. A test should check that the bound item ends up flagged, and that a null bean reaches the listener without throwing.